Callers of the pull-to-refresh list widgets have to cast the result of getRefreshableView() to SwipeListView or ListView before they can call hiddenRight(), setSelection() or scroll methods. These casts clutter every screen and can fail at runtime if the types drift. getRefreshableView() should return the concrete list type so call sites work without casts.

Today, in TelMeetingHistoryActivity's onDel callback, list_view is a PullToRefreshSwipeListView, yet the code writes ((SwipeListView) list_view.getRefreshableView()).hiddenRight() before deleting the meeting through dao.delete. The same pattern shows up in Conversation, RtxGrouperListForAdminActivity, UIFriendContent and FriendTribeHomeActivity, where SwipeListView and ListView casts wrap hiddenRight, setSelection, scrollTo, scrollBy and getChildAt. The cast is needed because getRefreshableView() probably returns a generic or base view type. I want the pull-to-refresh classes to expose a typed getRefreshableView(), probably through a type parameter or a covariant override. That is better than adding a separate helper accessor on each widget.

Once the return type is specific, I drop the cast here, and then the SwipeListView import in this file is no longer used, so it goes too. Every other call site that casts should be cleaned up the same way. I still need to check that every subclass returns the type its callers expect. A compile of the whole project is the real check, and the swipe-to-delete flow should still close the revealed row before the delete runs.